The order-list test waits for the search tab's first load only until some names show, so other requests the tab starts can still be in flight when the search runs. The test is then flaky. It should wait until every pending request has been answered and shown before it searches.

Today, after selecting tab 4, the test waits until names(4) is non-null and non-empty, and it ignores what that wait returns. That condition holds as soon as the first answer lands. Any later answer from the tab's initial loading can still arrive after I type "Liu Na" and press done, and it can overwrite the filtered list. The failure then depends on timing. A condition on what shows on screen can't tell me that nothing more is coming.

The shared support class now tracks Rx tasks through a schedule handler. It gains awaitAnswers, which waits until no scheduled task is left. So here I call that and assert its result, rather than keep guessing from the list's contents. Because the tracking is global, it has to be cleared per test in startBackend. SettingActivityTest must stop calling RxJavaPlugins.reset, which would drop the handler, and clear only the error handler. The test should still pin down that the search shows only Liu Na's orders.